In the often-bought products list, two things go wrong. When a request fails, the pull-to-refresh or load-more spinner never stops. When a later page comes back empty, the whole list is swapped for the empty/error layout. Instead, the indicators should always finish, and only an empty first page should show the empty state.

In the error callback, `OftenBuyFragment` only calls `dismissProgress()` and rolls `pageIndex` back when it is above 1. It never tells `mXRecyclerView` that the refresh or load-more has finished, so the header or footer keeps spinning. I'll call both `refreshComplete()` and `loadMoreComplete()` there. I don't need to track which action triggered the request, since completing an idle one is probably harmless. The success path likely does the same further down, and that still needs a look.

In the success path, an empty `getDataList()` currently shows `keepListErrorLayout` and hides the recycler no matter what page it is. On page 2 or later that hides rows the user already loaded. I'll wrap that swap in a `pageIndex == 1` check. For later pages the list stays as it is, and load-more is presumably already turned off by the `setLoadingMoreEnabled(false)` branch above. A test should cover three cases: an empty first page shows the error layout, an empty later page keeps the existing rows visible, and a failed request stops both indicators.